The token-refresh authenticator in `app.json` does not build. It depends on home-grown `http`, `component`, `koin` and `sync` packages for its request and response types, its Koin component base, its Koin handle and its mutex, and the project no longer provides them. The sibling interceptors and preference stores have already moved to OkHttp 3 and Koin's own APIs. This class needs the same move so the client's authentication path compiles and keeps working. Retries should still be counted per URL, and a 401 should still trigger a token refresh.

Today `Tracker` implements an `Authenticator`-like interface from the `http` package and takes that package's `ApiConfig`, `ApiEndpoint` and `Route` types. It also mixes in `KoinScopeHolder`, creates its lock with `newMutex()`, and reads the request URL via `response.request.url.url`. `authenticate` keys `retryCounts` on that URL string, bumps the count and gives up past `maxRetries`. On a 401 it runs `TokenRefreshContinuation` inside `runBlocking`. None of those imported packages resolve any more, so the whole file fails to compile.

The other files in the network layer already map their old aliases onto the real OkHttp types `okhttp3.Response`, `okhttp3.Request` and `okhttp3.Interceptor`, and the preference stores use Koin's `KoinComponent` directly. I'll do the same here. I'll import `okhttp3.Authenticator`, `Request`, `Response` and `Route`, plus `KoinComponent` and `Koin`, under the existing alias names. That keeps the method signature and the `getKoin()` override textually intact. It is less churn than renaming every type use, and it matches how the neighbouring interceptors were ported.

The lock becomes a plain kotlinx `Mutex()`. The URL key becomes `url.toString()`, which is the same call `AuthInterceptor` now uses, so the key is the full URL string. I'm also renaming the lazy dependencies and flags to `userTaskLazy`, `userDaoLazy`, `isRunning`, `pendingCount` and `mutex`. `TokenRefreshContinuation` probably reaches into these fields, so I need to check it and any other users and update them to the new names. I'm adding a small accessor that casts `tokenStore` to `TokenRepository?`. That gives the continuation one typed way to reach the repository instead of repeating the cast, the way `AuthInterceptor` does.

Edge cases: `tokenStore` can be null, so the accessor must use a nullable cast and not throw. `getKoin()` still goes to `GlobalContext.get()`, so Koin must already be started before the first 401 arrives.

A test should pin down three things. First, with `maxRetries` at 2, the third challenge for the same URL returns null and clears that URL's count. Second, counts for different URLs stay independent. Third, a 401 runs the refresh path on the calling thread, while other codes do not.